HistoryTextToSpeechActivity no longer compiles, because the feedback listener interfaces it implements from DialogManager have been renamed. The activity needs to implement the renamed question-submit and is-like feedback listeners so the history screen builds and its feedback dialogs keep calling back into it.

HistoryTextToSpeechActivity implements DialogManager.TaskFeedbackQuestionListener and DialogManager.TaskFeedbackIsLikeListener. DialogManager's listener interfaces are being renamed across the project. LanguageSelectListener becomes SelectLanguageItemListener in AudioSTSActivity, VoiceLibraryExploreActivity and LipSyncSubFragment. The feedback listeners are now TaskFeedBackQuestionSubmitListener and TaskFeedBackIsLikeListener, with a capital B, and the question one gains "Submit". With the old names the class declaration no longer resolves, so the activity cannot compile.

I am only updating the implements clause, which is the smallest fix. I also need to check that the callback method names and signatures inside the renamed interfaces match what this activity already overrides. If they changed too, the overrides must follow, or a missing method will break the build. It is probably worth searching for any other implementers or callers of the old feedback listener names. There is no runtime behaviour to test beyond the project compiling and the feedback dialog still delivering its answers to this activity.